The railway feed screen shows the railway's own posts at first, but after a periodic refresh it silently switches to posts that merely mention the railway. It should keep showing whichever kind of posts was chosen on every refresh.

Each time the loader runs, it checks whether `feed.query` equals "VRE" and then overwrites `feed.query` with the actual search text. On the first run, "VRE" becomes "from:VaRailXpress". The loader runs again on the request interval, and by then the field no longer equals "VRE". So it falls into the mention branch and stores "VaRailXpress". From then on, the feed lists mentions instead of the account's own posts. The field is meant to hold the user's choice, not the translated search string, so writing back to it is the cause. I'll compute the search text into a local variable and pass that to `TwitterFeedParser.parseTweets`, leaving `feed.query` untouched. I could add a second field for the translated text, but nothing else needs it, and a local keeps the field stable.

This also helps when `tweetCount` isn't a number. That parse throws after the query translation, and before, the field was still corrupted even though no load happened. Now nothing changes on that path. A test should run the loader more than once and confirm it still lists only the account's posts. It should also confirm that a non-numeric count leaves `tweets` null and the loading spinner stopped.